Several local variables and parameters in CalendarFragment have names that say nothing about what they hold. The cursor columns are read into `ls`, `idx1` and `idx2`, and the time-dialog callback parameter is called `selectedTp`. A reader has to count column positions to see that `idx2` is the list id that rows are filtered on. Rename these so each name states its content, and keep the behaviour exactly as it is now.

In the cursor loop that loads calendar rows, column 0 goes into `ls`, column 2 into `idx1` and column 3 into `idx2`, and the only one that drives logic is `idx2`, compared against `listId` to skip rows from other lists. The existence check further down reads its list id from column 1 into another `idx2` and compares it with `listId` the same way. From these names alone it is hard to tell which index is the list and which is the row's own index. In the TimeModifyListener callback, `selectedTp` sits right next to the field `selectedTime`, which invites confusion between the incoming value and the stored one. I am renaming column 0 to `title`, column 2 to `index` and the list-id columns to `rowListId`. The `row` prefix keeps that name distinct from the fragment's `listId`. The callback parameter becomes `time`.

This is purely a rename. The comparisons (`!=` to skip, `==` to match), the `time >= 0` guard and the assignment to `selectedTime` keep their meaning. No cursor column positions change, and nothing outside this class refers to these locals. I am not moving the list filtering into SQL even though a comment points out the cost, because that would change behaviour. `title` and `index` appear unused in the excerpt I'm editing, and I am leaving them as they are. CalendarAllFragment's matching loop is getting the same `rowListId` naming for consistency. Compiling plus a quick check that calendar dots and the time text still update is enough, since behaviour is unchanged.